The share-holding and finance table adapters import the TableView library classes under aliases. The table adapter is imported as TableViewAdapter, the view holder as TableViewHolder in some files and BaseViewHolder in others, and ImageViewCompat as ImageTintHelper. Readers have to look up what each alias points to, and because two names refer to the same holder class, the adapters are harder to compare and search. The adapters should use the library's real class names directly and consistently. That way the code reads the same as the library's documentation, and a search for the actual types finds every use.

Right now this adapter imports AbstractTableAdapter as TableViewAdapter, AbstractViewHolder as TableViewHolder, and androidx's ImageViewCompat as ImageTintHelper. The class extends TableViewAdapter with ShQoqColumnHeader, ShQoqRowHeader and ShQoqCell as type arguments. Every onCreate…ViewHolder override returns TableViewHolder, and every onBind… override takes a TableViewHolder. The four inner holder classes, QoQColumnHeaderViewHolder, QoQCellViewHolder, QoQRowHeaderSubTitleViewHolder and QoQRowHeaderTitleViewHolder, each subclass TableViewHolder. The title row header tints its bullet dot through ImageTintHelper.setImageTintList, passing ColorStateList.valueOf(rowHeader.dotColor).

Nothing here behaves wrongly. The aliases only cost readability. The sibling adapters show the problem clearly. SHTotalTableAdapter uses the same TableViewHolder alias, while GenericFinanceTableAdapter and PeersTableAdapter call the same AbstractViewHolder class BaseViewHolder. A reader moving between these files sees two names for one type. Searching the project for AbstractViewHolder or ImageViewCompat misses every place the alias is used. ImageTintHelper also suggests a project helper that does not exist.

The fix I want is to drop the aliases and use the plain imports everywhere. I could pick one alias and make it the standard, for example TableViewHolder for all files. That would still be a local name that hides the library's own name, and the next new adapter could bring in yet another one. Importing AbstractTableAdapter, AbstractViewHolder and ImageViewCompat by their real names settles it. I checked the other imports in this file, and none of those simple names clash with anything else imported here, so no alias is needed to avoid a collision.

In this file, every mention of the three aliases becomes the real name: the superclass, the return types of the three create methods, the holder parameter of the three bind methods, the superclass of the four inner holders, and the setImageTintList call. The method signatures must still match the library's abstract methods exactly. Because an alias is only another name for the same type, the overrides keep their meaning and nothing at runtime changes. The destructuring of ShQoqCell in QoQCellViewHolder, the view-type switch in onCreateRowHeaderViewHolder, and the dotColor tint all stay as they are. Across the project, the same rename applies to SHTotalTableAdapter, GenericFinanceTableAdapter, PeersTableAdapter and any other file using these aliases. After that, a project-wide search for "as TableViewAdapter", "as TableViewHolder", "as BaseViewHolder" and "as ImageTintHelper" should find nothing. Any leftover use of a removed alias will fail at compile time, which makes mistakes easy to catch.

The edge case to watch is a file that imports one of these classes under an alias and also declares, or imports from somewhere else, a type with the real simple name. For example, another class named AbstractViewHolder would produce an ambiguous import. I have not found one among these adapters, but I still need to check the files not yet covered before removing the alias. It is also important to delete the aliased import lines rather than leave them next to the new ones, so there are no duplicate or unused imports.

For verification, a clean compile of the module is the main check, because this is a purely nominal change. A quick run of the share-holding QoQ and total tables on a device or emulator should show the same column headers, title and sub-title row headers with their tinted dots, and blank rows as before. If UI or snapshot tests exist for these tables, they should pass unchanged. No new unit test is needed, since no logic changes.